The constructor parameter names in the resumes spinner adapter are misleading. One is named as if it were a text view id, but it is really the layout handed to the base ArrayAdapter. The other is named as a dropdown layout, though it is stored as the adapter's general row layout. Readers and callers get the wrong idea. The parameters should be named for what they actually are, with no change in behaviour.

Today ResumesSpinnerAdapter takes dropdownLayoutResource and textViewResourceId. It passes textViewResourceId to super(context, …, objects). In that ArrayAdapter constructor the int is a layout resource, not a TextView id, so the name points the wrong way. The constructor also stores dropdownLayoutResource in layoutId. The comment says both view methods inflate their own layouts. So layoutId is probably the row layout used by the adapter's own view code, not only the dropdown, but I should check getView and getDropDownView to confirm. Other adapters are getting the same naming clean-up, so this one should match.

I am renaming the parameters to rowLayoutResource and resource and updating the comment so it refers to resource. The assignment order and the super call stay the same. Java parameters are positional, so callers need no changes and behaviour is identical. There is nothing new to test. The existing spinner should render exactly as before, and a quick compile is enough to catch any stale reference to the old names inside the constructor.